The Browse tab needs to remember its last screen across launches. The ViewModel and its state repository depend on a Preferences DataStore, but the app's singleton graph has nothing that supplies one. The app needs a single app-wide store so the saved screen persists reliably.

BrowseViewModel is being wired into the Hilt ViewModel map. The map builder grows from 17 to 18 entries. BrowseTabStateRepositoryImpl takes a DataStore<Preferences> that comes from singletonCImpl.providePreferencesDataStoreProvider. Right now ZModule offers no binding for that type, so the graph cannot be satisfied. I'll add a provider in ZModule that builds the store with PreferenceDataStoreFactory.create and points it at application.preferencesDataStoreFile("selmeria").

The key point is scoping. The generated factory's get() asks the module again on every call, and it notes that repeated calls may build separate stores unless the binding is scoped. DataStore expects only one active instance per file, so two instances on "selmeria" would conflict. I'll mark the provider @Singleton, which needs the javax.inject.Singleton import. I'll use the factory inside the module rather than the preferencesDataStore property delegate, because the factory keeps creation inside DI.

A test should check two things. The component should return the same store instance each time it is asked. A value written through the repository should be readable after the ViewModel is recreated.